The date utility's conversion helpers have names that probably don't say what they do: one called a "to timestamp" conversion appears to parse a date-time string, and the other yields seconds. Callers such as the time-picker dialog should read clearly, without any change in behaviour.

Right now the dialog builds `selectedDate + " " + selectedTime`, passes it through `DateUtil.dateToTimestamp`, then `DateUtil.toSeconds`, takes `intValue()`, and subtracts `currentTimeSeconds`. If the result is below 600, the dialog stays open and reports "". The names in that chain probably mislead. The first step looks like parsing, not producing a timestamp, and the second produces the seconds value the check needs. I am renaming the helpers in `DateUtil` so that parsing and converting to a seconds timestamp are named for what they do. I am updating callers to match rather than keeping the old names around as aliases, so that only one naming remains.

The arithmetic must not change at this call site. It still needs the `intValue()` on the converted value, the subtraction of `currentTimeSeconds`, and the `times < 600` check. Other callers of the old helpers still need a look, and each must be moved to the new names. A test should pin the documented example. With the dialog opened at 10:00:30, choosing 10:11 gives 630 and closes the dialog, and choosing 10:10 gives 570 and keeps it open with "".